When a cartoon is saved, CartoonEditActivity shows its success and error toasts with a bare 0 for the duration, and a comment has to explain what that number means. This should be written using the named Toast duration constant, so the code reads clearly without the explanatory comment. Behaviour must stay the same.

In the save path, each Toast.makeText call passes the literal 0 as its duration, and a comment says "0 is Toast.LENGTH_SHORT". There are three such calls: the error toast when insertImage returns null, the success toast before CartoonSaveActivity is started for request 3001, and the error toast in the FileNotFoundException handler. Toast.LENGTH_SHORT has the value 0, so using the constant changes nothing at runtime. It also makes the intent obvious and lets lint check the value against the allowed durations. The same cleanup is going into the other Android literals in the project, for example setResult(-1) and setLayerType(1/2).

I replace all three calls rather than only the first, so the file is consistent. The leading comment then becomes redundant, and I may drop it. There is no logic to test. A quick manual save that shows the short toast on both the success and failure paths is enough, along with confirming that CartoonSaveActivity still opens.